Exporting from a single feedback's detail page currently produces the same multi-feedback archive as the list export, only with one entry in it. The detail export should instead produce that feedback's own diagnostic bundle, with its feedback.json and timeline/events.json, so it can be shared or attached as a self-contained report.

Today exportFeedback always hands the id list to AppTaskRunner with task 22, which builds one zip covering several feedbacks, with a manifest and checksums. The detail page's ExportFeedbackCallback calls it with a singleton list, so the user gets that collection format rather than one feedback's bundle. The runner apparently has a separate task, 23, that builds a single bundle from one id. I am adding a defaulted `single` parameter, not a second function, so the copy-to-uri handling, the exporting flag and the ExportDone/ExportFailed handling stay shared. When `single` is set I pass `ids[0]` and task 23; otherwise `ids` and task 22 as before. `@JvmOverloads` keeps the existing two-argument call from Java working. With `single` set, any ids after the first are ignored, and an empty list would throw, so only the detail callback should pass true, and it does with a singleton list. The callback's doc comment needs updating to match. A test should drive the callback and check that the zip it writes contains feedback.json and timeline/events.json.